Several comments on the proxy owner setters say that undo is logged with no old value, or with null. The code does not do that. The logPropertySet call passes the current owner when this relation is the current parent role, and null otherwise. Anyone who relies on these comments when reasoning about undo replay for proxy owners is misled. The comments should describe what is actually recorded as the old value, and the code should stay as it is.

In both proxy setter paths here, the one for DATA_PROTOTYPE_IN_SYSTEM_INSTANCE_REF_CONTEXT_DATA_PROTOTYPE_OWNER_RELATION_INFO and the one for DATA_PROTOTYPE_IN_CLIENT_SERVER_INTERFACE_INSTANCE_REF_CONTEXT_DATA_PROTOTYPE_IN_CS_OWNER_RELATION_INFO, the undo call logs the proxy setter method. It passes isCurrentParentRole(...) ? _mdfElementOwner : null as the old value and mdfObjectProxy as the new one. The comments above those calls say there is no old value, or that undo is simply recorded against the proxy setter. That is out of date. When this role is current, the held owner is passed through.

By the time undo is logged, a real owner in this role has probably already been detached earlier in the setter. So what is left in this role should be a proxy owner, or nothing. That is why I word the comment as "a proxy owner in this role, or null", and not just "the current owner". That assumption rests on the detach step before the undo call, so I should check it in each setter. The alternative is to change the code so it really logs null, but that would alter undo replay behaviour, and the comments are the part that is wrong. This is comment-only, so no test changes behaviour. Stale wording also appears in the sibling proxy setters and the elementSetAt descriptions in other classes, and those need matching edits so the explanation stays consistent.